The delay input view talks to the keyboard panel library through short, unclear names: a type `c_2`, a builder `c_2.a_2`, a listener `keyboard.KeyboardStateListener`, and calls such as `a`, `si` and `rU`. Nobody can tell what they do without digging. The view should use the library's public API names (`PanelSwitchHelper` and its builder and keyboard-state listener), so the code is readable and maintainable. Its behaviour must stay exactly the same.

Today `GameDelayInputView` keeps a `c_2` field named `keyboardPanel`. It builds it lazily, only when the field is null, from a `c_2.a_2` builder that takes the context cast to `Activity`. It registers `this::onKeyboardChanged` through `builder.a`, cast to `KeyboardStateListener`, and then calls `si()`. `showWithCallback` calls `rU()` to bring up the keyboard before it fills the edit text with the delay and moves the cursor to the end. The names map onto the helper's public API: `PanelSwitchHelper.Builder`, `addKeyboardStateListener`, `build` and `toKeyboardState`. The listener becomes `OnKeyboardStateListener`. I am renaming only. The null guard stays, so the helper is still built once and survives detach and reattach, and the `Activity` cast stays, with its existing requirement on the context.

I keep the explicit cast on the method reference. The builder probably has several listener-registration overloads, and the cast removes any ambiguity. I still need to check that `onKeyboardChanged`'s signature matches `OnKeyboardStateListener`'s single method. `GameInputView` uses the same pattern and needs the identical switch. Other screens that use the permission, refresh-layout and floating-window libraries move to their public names as well, so the project builds consistently. A test should check three things: `showWithCallback` opens the keyboard, the keyboard-state callback reaches `onKeyboardChanged`, and detaching and reattaching the view does not build a second helper.